The visa explanation screen crashes in two situations. On devices whose locale writes decimals with a comma (e.g. "1,69"), parsing the zoom scale for the web view fails. The page-load callbacks also crash if they fire after the fragment has been detached from its activity. The screen should open and load reliably in both cases.

In initView, the initial scale for the WebView comes from Float.valueOf(formatResult) multiplied by 100 and truncated to an int. formatResult is probably produced by locale-aware formatting. Under locales such as German or French that yields a comma separator, and Float.valueOf throws NumberFormatException, so the view never initializes. Normalizing the comma to a dot before parsing is the smallest fix that keeps the existing percent math intact. Switching formatResult to a locale-neutral formatter would be cleaner, but how it is built still needs a look. I assume no grouping separators appear, since the value is a small scale factor.

The WebViewClient's onPageStarted and onPageFinished cast getActivity() to BaseFragmentActivity to show and dismiss a dialog. If the user leaves before the page finishes loading, getActivity() returns null and the cast call throws a NullPointerException. Guarding each call with a null check is enough here. A test should parse "1,69" to a scale of 169, and it should fire both callbacks on a detached fragment without crashing.